The contractor INN prefix filtering in ContractorZipper, and similar prefix checks elsewhere, call the Kotlin string helpers through an awkward default-argument bridge form. The checks should use the plain case-sensitive prefix call so they read clearly and match each other across the codebase.

In ContractorZipper, both filtering passes use StringsKt.startsWith$default with a trailing 2 and null to test whether an INN begins with the query. This happens once for remote contractors, where a null INN has already become "", and once for local ContractorResponse items. The mask value and null are plumbing for default parameters, not meaningful arguments. Since ignoreCase is passed explicitly as false, the direct three-argument StringsKt.startsWith(inn, query, false) should be equivalent. It keeps the case-sensitive match, and an empty INN still fails for any non-empty query.

Other presenters and controllers contain the same pattern, and some of them pass the 2 and null to a plain startsWith. I am updating them together so the same check looks the same everywhere. I'm not changing any filtering logic. A test should pin down that matchedRemote and matchedLocal keep only contractors whose INN starts with the query, case-sensitively, and that a null remote INN never matches a non-empty query.